The planning screen's state holds its list of planning items in a field whose type has an unclear name, `m9.b_2`. Nothing in the type says that the list is read-only. The salary detail state has the same problem with its recommended vacancies. I want both state classes, and the Compose code that reads them, to use the standard immutable list interface from the kotlinx immutable collections library. That makes the read-only intent explicit, lets Compose treat the state as stable, and makes the code readable. Screens must behave exactly as before.

`PlanningUiState` is an immutable value. Its `planningItems` field is typed `m9.b_2<PlanningItem>`, and it is nullable. The no-argument constructor passes `null` for it. `copy$default` takes the list as a raw `m9.b_2` and keeps the existing list when bit 16 of the mask is set. `hashCode` guards against a null list before mixing in the list's hash. Nothing about `m9.b_2` tells a reader that the list is meant to stay fixed. That is the whole problem: the type name is unclear and carries none of the intent the rest of the class documents.

The fix is to change the declared type to `kotlinx.collections.immutable.ImmutableList`. I make that change in every place the type appears: the field, the full constructor, the `copy$default` parameter and its local, and the local in `hashCode`. I considered plain `java.util.List`, but it would drop the read-only guarantee and give Compose no stability hint. `ImmutableList` still extends `List`, so existing uses like `isEmpty()` and iterating through `Iterable` keep working unchanged. Nullability and the mask logic stay as they are, so `copy$default` with bit 16 set still returns the same list instance.

The type has to change in the consumers at the same time.
- `PlanningDayContent` reads `state.planningItems` twice: once to pick the first item for the header through `O8.v_2.b0`, and once to loop over the items. Both locals need the new type.
- `SalaryDetailUiState` declares `recommendedVacancies` with the same `m9.b_2`, so its field, its constructor and its `copy` move too.
- `SalaryDetailContent` reads that list and needs the new local type.
- Whatever code builds these states, probably in the view models, has to hand over an `ImmutableList`, for example by converting with `toImmutableList`. That still needs a look across the project.
- `O8.v_2.b0` has to accept the new type. It probably takes an `Iterable` or a `List`, but I should check.

Edge cases:
- A null list and an empty list must both still leave out the header in `PlanningDayContent`.
- A null list must still contribute 0 to the hash.
- Equality between states now depends on the `ImmutableList` implementation's `equals` and `hashCode`. Those follow the `List` contract, so two states holding structurally equal lists should still compare equal. The state flow relies on this to skip redundant updates.
- `SalaryDetailUiState` calls `checkNotNullParameter` on its list, so that one stays non-null.

Tests should check:
- `copy$default` with bit 16 of the mask set keeps the original list, and with that bit clear it takes the passed list.
- Two states built from equal immutable lists are equal and have equal hashes.
- The default state with a null list hashes without throwing.
- In the content layer, the header is omitted for both a null list and an empty list, and it appears once the list has an item.